The local media picker leaves out files whose MediaStore size is reported as zero, even when they exist and are valid. It also lets in entries whose MIME type does not match what is being loaded. The picker should list every image or video the store returns, but only items of the requested kind.

Right now MediaLoader queries the resolver with a selection of MediaStore.MediaColumns.SIZE > 0. Any row whose SIZE column is zero or not filled in gets dropped, and on some devices that column probably isn't populated reliably, so real media never shows up. The loop then takes the MIME type, falls back to MediaChecker based on the path when it is empty, and builds a LocalMedia without checking that type against the video flag.

I'll drop the size filter and pass a null selection, keeping the DATE_MODIFIED DESC ordering. After the MIME fallback, I'll skip any row whose mime doesn't start with "video" or "image", depending on video. Filtering in the loop avoids depending on how each provider handles a selection string. One thing still to confirm: the MediaChecker fallbacks must never return null, or the startsWith call will throw. Tests should cover three cases: a zero-size row is now included, a row with a mismatched type is skipped, and a row with an empty MIME still gets a type from the fallback and is kept.